The fast-scroll thumb in the reader is out of step with the reader host API. Several of its calls, into the menu util, the scroll/zoom manager, the destination request builder, the page navigator and the attached view, use method names that probably no longer match what those objects expose, so the class likely fails to build. Fast scrolling should work again end to end. Pressing the thumb should deal with the menu and start dragging. The target page should follow the current zoom. Releasing should jump to that page and settle the scroll, and the attached view should update its page count.

FastScrollThumb reaches the render view through ReaderHostManager.getInstance().getHost().getRenderView(). On press it calls hideMenu() on the menu util, behind a chain of null checks. computeScrollTarget reads the zoom from getScrollMgr().getZoom() and passes it, with the thumb offset from CusScrollBar.thumbToScrollOffset, to PageOffsetCache.findPageIndex. When the read manager's getMode() differs from the target page, it builds a DestinationRequest with setPage and hands it to getReadMgr().setListener. On release it calls onScrollEnd() on the PageNavigator-cast base logic, and when syncing it calls refresh() on the attached view.

The cause is a sweep of renames across the reader. Other call sites are moving to the same surface: getRender() and getRenderLogic() become getRenderView() in PageOffsetCache and SglAttachedView, BookmarkAdapter navigates through getReadMgr().setListener, and the attached view gains onReset(). This thumb still uses the old names. I will point each call at its current counterpart: canEdit() on the menu util, getReadMgrExpand().getZoom() for the zoom, withPageIndex on DestinationRequest, scrollIntoBounds() on the navigator, and schedulePageCountUpdate() on the attached view. I could add compatibility aliases on those classes instead, but that would keep two names for each operation. The rest of the sweep updates callers, so I will do the same here.

The logic around these calls stays as it is. That covers the null-guard chain before the menu call, cancelTouchSequence, the casts to CusScrollBar and PageNavigator, the fade delay of 1950 and the reset of scrollDelta. computeScrollTarget has no null checks, so it still assumes a host and render view exist. I still need to confirm that canEdit() keeps whatever the press path needs from the menu, and that scrollIntoBounds() does the end-of-drag settling that onScrollEnd() did. I also need to confirm that schedulePageCountUpdate() refreshes the attached view enough.

A test should drag the thumb at a non-default zoom and check that the chosen page index matches what PageOffsetCache gives for that zoom. It should check that releasing on a different page sends a request carrying that index to setListener. It should also check that releasing settles the scroll within bounds and that the attached view's page count updates while syncing.